Scanned barcodes are being handled with their type and raw value mixed up, so analysis and the resulting scan action request carry the wrong data. The processor should treat the barcode type as the type and the raw content as the value throughout, so rules react to what was actually scanned.

Right now getBarcodeProcessorResult declares rawBarcodeValue before barcodeType. It hands them to BarcodeAnalyzerSetup.analyze in that order and passes them to the ScanActionRequest constructor in that order too. Both are Strings, so the compiler never flags a mismatch. My reading is that analyze, the request constructor and probably the callers all expect the type first and the value second. If so, the values get silently swapped, and the rule dispatch ends up working on a type string as if it were barcode content.

I could swap the arguments only at the two internal call sites and leave the public signature alone. But if callers already pass the type first, the signature itself is what's wrong. So I'll reorder the parameters to barcodeType then rawBarcodeValue and pass them in that order to both analyze and ScanActionRequest. That makes the whole path agree on one order. Because a swap of two Strings compiles cleanly either way, I still need to check every call site of getBarcodeProcessorResult, and the real signatures of analyze and the ScanActionRequest constructor, to confirm they use type-then-value.

A test should pass a distinct type and value, then check two things. First, that the analyzer receives them in the right order. Second, that the request's type and raw-value fields hold the matching inputs.